The landscape's world context is typed as `nd.SoundHost` everywhere, including reflections, HUD widgets, the wind sound and the loader. The name suggests a sound-only helper, while the object actually carries the moment model, the renderer and the sound manager. Callers should see and use it under a name that says what it is: the landscape's context.

Today `LandscapeReflection` takes a `SoundHost` as its context, and so do `HudWidget`, `HeartView`, `NanoMonitorView`, `WindController`, `LandscapeLoader.createLoadTask` and the getters on `LandscapeActor`, `LandscapeController`, `LandscapeView` and `WaterLayer`. `LocationContext` builds it from the moment model and a `SoundManager`. The loader reads its renderer, and the wind sound reads its sound manager. It is the whole landscape context, and only the name misleads. I could add a typealias and keep the old name, but that leaves two names for one thing. I would rather rename the type to `LandscapeContext` in `yo.lib.mp.gl.landscape.core`.

Each user then swaps its `nd.SoundHost` import for the new type. Users already in the same package, such as `LandscapeReflection`, `LandscapeActor` and `LandscapeLoader`, just drop the import. The constructor arguments stay the same (moment model, sound manager), so behaviour should not change. The village landscape test builds the context directly and needs the new name. Any other uses still need a search. A test only has to confirm that everything compiles and the village test still loads and plays.